In the feedback history screen and the find-cartoon record sheet, confirming a delete sometimes does nothing. The guard that should only stop a second delete of the same record instead compares the record against the currently open thread or the current cartoon, so deleting the item you are viewing is ignored. A rapid second tap can also start a duplicate delete. The detail view or sheet should still close every time, and ids at or below zero should still be ignored. A delete should be skipped only while that same record is already being deleted.

The action object dispatches on a type code. For the feedback case it takes the view model, the record and the detail state. It clears the detail, returns for ids at or below zero, and then launches `vm.threadRefreshCoroutine(record.id)` only when `uiState.value.currentThreadId` differs from the record id. The find case works the same way. It reads `vm.stateFlow.value` and skips when `cartoonId` equals the record id, otherwise it launches `vm.removeRecordCoroutine(mode, id)`. Both guards test "is this the item currently shown" when they should test "is this item already being removed". That is why deleting the open thread or current cartoon silently fails, and why nothing stops a repeated tap while a removal is still running.

I'll guard both on `deletingId` from the view model's `uiState`. That is the state field that tracks an in-flight delete. For the find screen this also means reading `uiState` rather than `stateFlow`, and I still take `mode` from that same snapshot. I considered keeping the current-item check and adding a second one, but the current-item check is simply the wrong condition. Keeping it would leave the original bug in place. The launches go through the standalone coroutine entry points, `ThreadRefreshCoroutine(vm, id)` and `RemoveRecordContinuation(vm, mode, id).invoke()`, instead of member functions on the view models. The feedback routine's name still says refresh while the comment now says delete. I need to check that it is the routine that sets and clears `deletingId`, because otherwise the guard never engages.

The ordering stays as it is. The detail or sheet is nulled first, and then the id check returns early, so a non-positive id still closes the UI without work. The guard reads a snapshot at tap time, so two taps landing before the coroutine sets `deletingId` could still both launch. Whether the routine sets the field early enough is something I should confirm in the view models.

Alongside this, the session-clear and chapter-reload cases switch from `getPrefsHolder()` and `getViewModel()` calls to property access. They keep the same null-safe chain on the activity and the same `reloadChapters` arguments. A `PromoteUiState` import comes in as well for the other branches. The comments in both delete cases need rewording so they describe the in-flight check rather than the current-thread or current-cartoon check.

Tests should cover four things in each of the two screens. First, the detail or sheet clears for any id. Second, an id of zero or below launches nothing. Third, a record equal to the current thread or cartoon but not being deleted does get deleted. Fourth, a record whose id equals `deletingId` is skipped.